Many presenters and binding pages call setVariable on a data binding with bare integers such as 72, 83, 344 or 518. Those numbers are generated IDs that can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is bound silently or none is bound, and nothing fails at compile time. The calls should refer to the layout variables by name, so that bindings stay correct as layouts change.

Right now ContactDetPresenter binds itself with setVariable(72, this) in initData. It passes the contact with setVariable(83, …) in two places: once for the local case, and once after fetchContactStatus parses the response into newContact. The integers are positions in the generated BR class, not stable identifiers. If a variable is added anywhere in the module, they renumber. A stale literal then points at a different variable, or at one this layout doesn't declare, and setVariable likely just returns false with no error.

The fix is to import com.norleno.yunbang.BR and use BR.click and BR.contact. The compiler then checks that the names exist, and the values track whatever the generator assigns. I'm doing this across every presenter and page that uses literals. That includes onBindClick, onclick and onClick (which are different variables), orderDetClick, user and userMoney. Mapping each number to its name has to be done carefully against the current BR before the swap. Some comments still mention numeric IDs, such as "binding variable 518", and still need a look. A useful test would assert that setVariable returns true for each binding, so a missing layout variable shows up.